On ST908 the device-info entry point offers no peripheral handles. Asking it for the handle controller on ST908Os44 or ST908Os51 throws UnsupportedOperationException ("no peripheral handles on …"). Only the two ST917 variants work. The ST908 handles (LF, far-IR, RS485, infrared thermometer, UHF and the barcode engine, all on ttyHSL1 with a stored mode) exist but cannot be reached or built against from here. ST908 should return its own controller. Callers should be able to get each of these handles and the scan engine, through the common device API and through the ST908-specific calls. The stored modes should be typed with the Device placement and selection enums.

Today control() covers only two cases. ST917 with the expander builds a SystemControl, ST917 without it builds an Msm8916SystemCtl, and every other model falls into the default that throws UnsupportedOperationException. ST908Os44 and ST908Os51 both land in that default. The barcode handle base offers only getOptions, which throws notOffered. So nothing ST908-specific can be asked of a scanner.

The ST908 handle classes are already written against bases this file does not define. LfHandle3, UhfHandle3, Rs485Handle, InfraredThermometerHandle, ScanHandle and FarIrHandle extend LfBase, ThermometerBase and similar classes, and implement nested StatusSource.SerialBridge or PortSource.SerialBridge types. Their getMode, setMode and getModes now use Device.IotHandle.*.Placement and Device.BarcodeScannerHandle.St908Selection. FarIrHandle reads its mode through DeviceInfo2.getInstance().getPeripherals().getFarIr().getPortSource().getPortBridge(). So I need a controller case for ST908, an accessor for the per-device handles and the scanner, and the bases these classes extend.

These handles use their own method names: getDevices/releaseDevice in some, obtainDevice/relinquishDevice in others, and getPortName or getSerialConfig for the port. I could rename each handle's methods to the IotHandle API of obtain, relinquish and getSerialPortPath. That touches every handle and every caller that uses the ST908 names. Instead, each base extends the matching IotHandle device type and declares the ST908 methods abstract. It then implements obtain and relinquish, and in every base but FingerPrintBase getSerialPortPath, by delegating to them. Both vocabularies then work.

There are two sizes of mode bridge. ModeBridge holds get, set and hasMode. ModeChoice adds getModes, and I use it only where the handle lists its modes: LF, UHF and the scanner. RS485, the thermometer and far-IR get the plain bridge. UhfHandle3.getModes returns null, so callers of the UHF choice must check for null before iterating. LfBase maps the IotHandle Model to its own LfModel with valueOf on the name. An unmatched name throws IllegalArgumentException, so the enum names must stay in step. Peripherals casts what getDeviceHandles returns to the ST908 bases. That holds for SystemControlMsm8916, but calling it on ST917 probably fails with a ClassCastException, and that still needs a look.

On the scanner base I add the ST908 calls: port name, start/stop scanning and UART, availability, claiming and giving back, and the status source. Each one throws notOffered, so ScanHandle can override them and other products still fail loudly. The javadoc already says that getDevices claims the function and that claimDevice gives it back. The names read the other way round, so I keep the documented meaning and do not guess.

FarIrHandle changes alongside. It used to release POWER_FLAG_LOCK before switching and call powerOffAll in finally. Now it takes the lock before the switch and unlocks it in finally.

Tests should check these points:
- Both ST908 models return a SystemControlMsm8916, the same instance on repeated calls.
- Models other than the ST917 and ST908 variants still throw.
- Each base's obtain and relinquish reach the ST908 methods, and getSerialPortPath matches getPortName or the config path.
- Every LfModel constant survives the Model mapping.
- The far-IR lock is released even when the mode switch throws IllegalStateException.